The channel web page calls the native cacheAction bridge in two ways: sometimes with only the JSON data, sometimes with a callback name too. Calls that pass only the data never reach the app, so the page's cached values are not stored and a later read cannot return them. Both forms of the call should work.

In ChannelWebFragment the bridge declares cacheAction(params: String, jsCallback: String? = null). The Kotlin default value is no help on the JavaScript side. The bridge matches a method by name and argument count, and the only method it exposes takes two arguments, so a one-argument call from the page finds nothing to run. I could change the page to always pass a callback, but it is probably outside our control. Instead I'll expose two @JavascriptInterface overloads. The one-argument form forwards to the two-argument form with a null callback, and the existing body stays in the two-argument method. I'll add a comment explaining the overloads so nobody folds them back into a default parameter.

The test in ChannelWebFragmentTest should copy the page's real behaviour through callAndroid. It should set a value without a callback, then get it with the callback "onCache", and assert that the last evaluated JavaScript contains the stored value. That shows the no-callback write was actually stored. The merge-conflict markers in HomeTabTest also have to be resolved so the test sources compile.